The ice tower's spray is off. Its aim is computed from a point that is not where the spray is drawn. Enemies straight to the tower's left are skipped when the target and the enemy sit on opposite sides of the horizontal. The cone should hit every enemy inside it, from the point the spray comes out.

Today adjustShotAngle measures the angle to the target from the sprite position plus the anchor's x in pixels and getTransmittingPort() in y. The emitter is probably placed by normalAttack at the sprite position with no x offset and the port height less 11, though I still need to check that. Because the two points differ, the angle given to iceFrog does not point from the emitter to the target. I will aim from the same offset the emitter uses, so both agree.

The other fault is in getAngleDifference. getAngle returns degrees from ccpToAngle, which lie in (-180, 180]. A plain absolute difference makes 170 and -170 look 340 apart instead of 20, so an enemy just across the left-hand seam falls outside the 50-degree cone. I will take the shorter way round: when the difference exceeds 180, use 360 minus it. Normalising each angle separately would also work, but folding the difference is smaller and stays inside this one helper.

A test should put the target just above the tower's left horizontal and a second enemy just below it, then check that both are hit in one spray.